When a super-sale case is submitted late in the evening, for example at 23:30, the remark telling the customer when to collect the policy can show an impossible hour such as 24:30. Both the plain and the Smart submit-new-case tasks should show a valid next-day time, 00:30. Customers are given this time directly, so it must be right.

The collection time in the super-sale remark is probably the submission time from the application's sysTime plus one hour. If that hour is not wrapped past midnight, 23:30 turns into 24:30. Before relying on either submit task, I need to check how BlRteSubmitNewCase and BlRteSubmitNewCaseSmart each build the remark, and whether they share the formatting or each need the wrap. The only change I am making is a regression test covering both paths, so whatever code does the wrap has to already behave correctly there.

The test loops over both task names. For each one it opens a fresh application, sets sysTime to "233000" on every record, and reuses param() for the first nine arguments. The Smart variant gets a date in slot 9. Slot 10 is false and slot 11 is true, which probably selects the super-sale path. The test asserts a zero status and that the remark contains " 00:30 ". The surrounding spaces keep it from matching a longer token such as 100:30. Putting the task name in the assertion messages makes a failure show which variant broke.